Several JceStruct writeTo methods, QueryShareRewardRsp among them, copy each nullable field into a throwaway local such as arrayList or str before null-checking and writing it. This adds noise and makes tag handling harder to audit. Read the fields directly instead, with the same serialized output.

In QueryShareRewardRsp.writeTo, the primitive and id fields up to udbUserId at tag 8 are written unconditionally. Then rewards is copied into a local ArrayList and uniqueId into a local String, and each is written at tag 9 or 10 only when non-null. The locals serve no purpose: they have generic names, and the raw ArrayList type only adds confusion. The same pattern appears in QuickChatItem, GetPushInfoRsp, GetGuardianListRsp, PkLiveRoomView and other structs, so I am cleaning them up consistently. Where a write call already carries a cast, such as (Collection) or (JceStruct), I keep the cast so the same write overload is selected.

Behaviour must not change. A null field still leaves its tag absent from the stream, and an empty list or empty string is still written. writeTo is not synchronized, and reading a field twice only matters if another thread changes it in between, which I assume these response objects do not allow. I should still check that. A round-trip test should cover null, empty and populated values of rewards and uniqueId, and assert that the encoded bytes match the current encoding.